The game-coordinate search tests still expect a small map spanning about ±5 degrees around the centre. The map the app's other tests now run against reaches 60° north and about 80° west. Typing "loc x y" or "/location x, y" should be checked against that real extent, so the expected numbers need to match the actual map's coordinate conversion.

Right now the test types "loc 7680 15360.9" and expects 5° north. It also expects x 0 on the centre latitude to land at -5° longitude, and the switchAxis case to reach the same -5°. Those numbers only hold for the old scale in params. The map fixture the map-screen tests use limits scrolling at 60° north and -80° west. I'll take the scale as 0.000862 game units per Mercator metre. That is probably the value params now carries, but I still need to confirm it. In spherical Mercator, 60° north is about 8399737.9 m, so the matching game y is 7680 + 0.000862 × 8399737.9 ≈ 14920.57. I'll put that value in the search string and expect 60.0 latitude. For the west edge, 7680 / 0.000862 metres converts to about -80.04° longitude.

I'll keep the existing tolerances: 1e-6 for the centre-line longitude and the zero latitude, and 0.01 for the projected values. The switched-axis case copies params.dx and params.dy, so its expectation becomes -80.04 as well. The null-params guard is unaffected. The comment above the first assertion should show the new arithmetic, so the magic number stays explainable.